ServiceModule's provider methods end in "Feature" even though they return view models such as GroupSettings, EmailViewModel and UsernameViewModel. The naming misleads readers of the wiring code. The methods should be named after what they actually produce, and every factory and provider that calls them should keep compiling and keep forwarding the same arguments.

StoreSubscriptionFactory.provide forwards seven arguments of distinct types to ServiceModule.INSTANCE.provideGroupSearchFeature. It wraps the result in Preconditions.checkNotNullFromProvides and returns a GroupSettings. The "Feature" suffix is the problem. Sibling factories build view model types through methods with the same suffix, so I'm renaming the whole family to a "ViewModel" suffix at once rather than one call site at a time. The other option is overloads or aliases in ServiceModule, but those would keep both names alive and leave the ambiguity in place.

Here, only the method name changes. The argument order and the null check stay the same, and the types are distinct, so a misordered argument would not compile. The ServiceModule declarations and every other caller need the same rename, including providers elsewhere such as GroupScreenViewProvider. A test should check that this factory still returns the non-null GroupSettings that ServiceModule builds.